Share calls in the video screens pass bare numbers (1 and 2) as the share type. ShareManager's matching constants have vague names (SHARE_TYPE_ALT, SHARE_TYPE_ALT2) that don't say which screen they mean. Callers should name the share type by purpose, so that video and video-list shares can be told apart when reading the code and keep reporting their own analytics bean IDs.

Right now VideoActivity calls showShareDialog with a literal 2 in both of its share paths, and VideoListAdapter passes a literal 1. Inside ShareManager those values pick the analytics bean IDs. Type 2 reports shares as "66702" and cancels as "66703". Type 1 reports "66706" and "66707". Nothing ties the magic numbers to their meaning, and the constant names ALT/ALT2 give no hint either. So a caller could easily pass the wrong one and log video shares under the wrong beans.

I'll rename the constants to SHARE_TYPE_VIDEO_LIST (1) and SHARE_TYPE_VIDEO (2). I'll keep the values, and therefore the bean mapping, unchanged. Then I'll point every caller at them. Renaming is better than adding parallel constants because the ALT names carry no meaning worth keeping, though any other references to them still need a look. While I'm in ShareManager, I'll swap the QQ bundle's string keys for the QQShare constants and the toast's 0 for Toast.LENGTH_SHORT, for the same readability reason. A test should check that each type still maps to its existing share and cancel bean IDs.